The sale top banner view holder doesn't compile. It imports the layout ids and the SaleTopBannerBinding class from packages that don't resolve, and it extends BaseViewHolder2 without the binding type argument that the base class now requires. The holder needs to build again alongside the other view holders.

Right now SaleTopBannerViewHolder pulls `LayoutIds` from `resources` and `SaleTopBannerBinding` from a bare `databinding` package. Neither matches where the app's generated classes live. The class also extends BaseViewHolder2 without a type argument. The other holders, such as HomeTopBannerViewHolder and ProductDetailInfoViewHolder, are being moved to `BaseViewHolder2<ViewDataBinding>`, so the base class is probably generic over the binding now. This holder would fail on both the imports and the supertype.

I'll do what the sibling holders do. I'll alias `com.norlanor.norvovia.R.layout` as `LayoutIds`. That keeps `LayoutIds.item_sale_top_banner` readable and saves renaming every use. I'll import the binding from `com.norlanor.norvovia.databinding`. The supertype becomes `BaseViewHolder2<ViewDataBinding>`, which keeps the existing `binding as ...` casts working. Typing the base with the concrete binding would be stricter, but it would break away from how the other holders are written. I still need to confirm that R.layout has `item_sale_top_banner` under that name, and that the lazy adapter's cast still matches the inflated layout. A test or build should show the holder inflating and binding without a ClassCastException.